In the group announcement and rules list, a post line whose URL is blank can still open a link when tapped. It opens whatever an earlier item shown in that recycled row pointed to. Tapping a post with no link should do nothing, and only posts with a real URL should open one.

Right now the holder sets the post text and then attaches a LinkClickListener built from `data`, but only when `getPostUrl()` is non-null and not blank. When the URL is missing it simply returns and leaves `binding.post` as it is. View holders are reused. If a row first shows an item with a URL and is later bound to one without, the old listener stays on the view. Tapping it then opens the previous item's link. The existing comment already notes that LinkClickListener needs a non-null URL. Keeping the guard is therefore right, and the missing piece is clearing the stale listener in the else path.

I'll clear the listener explicitly with `setOnClickListener(null)` when the URL is null or blank. I won't build a listener that checks the URL at click time, because that would break the assumption LinkClickListener relies on. I'll also update the comment to say the listener is removed. The branch that hides the post line when its text is null or blank is separate, and I'm not touching it. A test should bind a holder to an item with a URL, rebind it to one with a blank URL, and check that the post view no longer has a click listener.